In the playlists screen, two things go wrong. Items from an earlier data emission linger or get appended when the playlist data is emitted again, because the list isn't reset. The logo reappears when the header expands even if the provider has no dark logo configured. Each emission should show a clean list, and the logo should appear only when a dark logo exists.

When playlist data is emitted, the observer creates a fresh `playlist` ArrayList, but the adapter is left as it is. It then either calls `adapter.addNoResult()` or adds the new videos, which probably stack on top of whatever an earlier emission left behind. The comment says the list is rebuilt on each emission, so the adapter should be rebuilt too. Calling `initRecycler()` right after resetting `playlist` gives a fresh adapter before items or the no-result row are added. I still need to confirm that `initRecycler()` creates a new adapter and is safe to call more than once. Clearing the existing adapter in place would be the alternative if it is not.

In the offset listener, reaching `verticalOffset == 0` unconditionally sets `binding.tvLogo` to VISIBLE. For providers whose config has no `logoDarkKey`, that shows an empty or wrong logo. I guard it with `Videos2Manager.getInstance(activity).getVideosProvider().config`, checking that both the config and `logoDarkKey` are non-null. The collapsed branch still hides the logo as before. A test should cover two cases. A second emission must yield only the new items, or a single no-result row. Expanding the header with no dark logo must leave the logo gone.